The quick deduction test no longer reflects how the app decides whether to ask for a member's security password. That now depends on the shop's server-side setting, and the test's fake server never turns it on. The test should configure that setting so it still exercises the password step before a count card is deducted.

Today the test seeds member m2 (card 8002, PassWord '123') and a limited count card for 洗车. It then logs in as admin, opens QuickDeductionActivity and types the card number, and it probably expects to go through the member password dialog later. Whether that dialog appears should now come from the shop settings the server returns, probably read around login. The fake server doesn't enable IsEnableSecurityPwd, so the password branch the test is written for would likely be skipped. The revoke tests have the same gap with IsEnableRevokePwd and RevokePwd.

I'll turn the setting on explicitly through the shared SecondLine settings helper, called before login("admin") so it is in place when settings are probably fetched. The sibling tests for fixed amount, redeem and quick consume get the same line. I'm not making the fake server enable the password by default. A default should look like a plain shop, and each test should state the flags it depends on. The test should still show that the member's password is asked for and accepted before the deduction goes through.